When saving the sticker overlay as a PNG for video editing fails, for example because the disk is full or the write throws, things go wrong. The output stream stays open, a broken partial file is left in the directory, and the sticker view stays locked after the "视频编辑失败" toast. A failed save should clean up after itself, and the user should be able to edit the stickers again.

Right now the render writes the bitmap by opening a FileOutputStream, calling compress, then flush and close in sequence. If compress or flush throws, close never runs, so the stream leaks. The half-written file named by currentTimeMillis stays in fileDirectory. Control then jumps to the outer catch, which hides the loading indicator, shows the toast and restarts mediaPlayer. The call to sticker_view.setLocked(false) only sits on the success path, after the write, so on failure the stickers stay locked.

I'll wrap the stream in Kotlin's use so it closes no matter how the block exits. Around that I'll add a try/catch that deletes the file and rethrows, so the existing outer handler still reports the error. I'm not swallowing the error locally because the outer catch already owns the user-facing handling. The outer catch also needs to unlock the sticker view inside its runOnUiThread block. A test should force the write to fail and then check three things: no PNG remains, the toast appears, and the sticker view is unlocked.